The fragment factories are called setupRecyclerView, but they only construct a fresh fragment and set up no recycler view. The Following view's refreshItems actually shows additional paged items after a delay. Both names mislead readers, and they should describe what the methods really do.

FollowingFragment, LikesFragment and PostsFragment each expose a static setupRecyclerView that just returns a new instance. The javadoc on FollowingFragment even has to warn that it does no recycler view setup. MainPagerAdapter calls these when building pages 0, 2 and 3. Separately, FollowingContractView declares refreshItems, which FollowingPresenter.loadMore calls. The fragment implements it by posting a delayed runnable on the main looper, 500 ms later per the comment, so it is really about showing more items for paging, not refreshing.

I'll rename the factories to the conventional newInstance across all three fragments and update the adapter. I'll rename refreshItems to showMoreItems in the contract, the fragment and the presenter's loadMore. I'll trim the now-redundant javadoc caveat and adjust the contract comment. Behaviour doesn't change, including the existing precondition that displayItems must have set the adapter first. Any other callers still need a search. A compile check plus a test that loadMore invokes showMoreItems on the view is enough.